The task-mapping setup in MappingRegistry registers the wrong task classes in three places. Profile sync, generic document tasks and bulk downloads are configured, but the work actually scheduled is reader credential handling, document deletion keyed by documentId, and page sync. Those real tasks get no dedupe or priority rules, so scheduling and precedence behave wrongly.

Right now MappingRegistry calls addConfig for ProfileSyncTask with no key and for DocumentTask keyed on "documentId". It also gives BulkDownloadTask a class priority entry of 1 with secondary priority 2, in the same block where VersionOpenTask, ReconnectReaderPaksRequest and PakActivationTask have their own entries. The classes that need these rules are probably ReaderLoginCredentials, DeleteDocumentsTask and PageSyncTask. Since the registry matches by class, a config or entry on the wrong class quietly does nothing for the task that needs it. The fix is to swap each class reference and keep every key and priority value: ReaderLoginCredentials stays unkeyed, DeleteDocumentsTask keeps "documentId", and PageSyncTask takes priority 1 with secondary priority 2.

I'm only changing class references, not adding entries on top of the old ones. Registering both would leave the old classes with rules they probably no longer need. I still need to check whether ProfileSyncTask, DocumentTask or BulkDownloadTask are used anywhere else. I also need to confirm DeleteDocumentsTask really exposes a documentId property, because a keyed config on a missing field could fail at lookup. A test should resolve each new class through the registry and check three things: the documentId key on DeleteDocumentsTask, no key on ReaderLoginCredentials, and the priorities on PageSyncTask.